The account-status lookup on the My Numbers screen still goes through the old status call and returns the old status type. Its result handler now expects the balance/charge type, so the lookup should return that. It should also plug straight into the coroutine task runner like its sibling tasks.

Right now AccountStatusTask has a suspend operator invoke that returns AccountStatus. It calls accountsRepository.getAccountStatus with the number cached under PHONE in SharedPrefs and the account's limit, sending -1 when the limit is null. AccountInfoHandler is moving to a Function1 over Charge2 and reads name and amount from it. So this task has to produce a Charge2, which means calling fetchBalance instead of the old status method. The task runner now takes a `function` argument, probably a suspend () -> T. I make the class implement suspend () -> Charge2 and override invoke. That matches how SubAccountsFetchTask and DeleteAccountTask are being reshaped, and it avoids wrapping each instance in a lambda at the call site.

The limit fallback to -1 and the PHONE lookup stay as they are. A missing PHONE value is still passed through unchanged. The wiring in MyNumbersViewModel probably needs a look, because its task type parameter has to become Charge2. A test should check that fetchBalance receives the cached phone and -1 for a null limit, and that its result reaches the handler unchanged.